The MembersInjector classes for AppPassCodeDialog and many other dialogs, fragments and activities reference dagger.internal.InjectedFieldSignature. That annotation probably isn't available in the Dagger library the project builds against, so these classes fail to compile. They should build against the current Dagger dependency and inject exactly as they do today.

Each injector's static inject methods, such as injectPreferences and injectViewThemeUtils, only assign the incoming value to the field on the instance. The InjectedFieldSignature annotation on them carries a field-name string and nothing else, so it is the only thing tying these classes to that Dagger type. Removing the annotation and its import keeps the behavior the same. The import has to go too, because an unresolved import breaks the build even when nothing uses it.

I could instead upgrade Dagger to a version that has the annotation. That probably brings in other API and processor changes, which is more than this fix needs. Adding a placeholder class under the dagger.internal package would be fragile. The same edit applies to every injector that uses the annotation, so I'll search the project to catch any I miss. I also need to confirm that dagger.internal.Provider, which stays imported, exists in our Dagger version. A compile of the whole module is the main check. A test should confirm that injecting AppPassCodeDialog still sets both preferences and viewThemeUtils.